When the system recreates the password authentication dialog, for example after a configuration change, the restored dialog has no callbacks and breaks on the first input or click. It should close instead, leaving the user on the screen underneath, where confirming asks for the password again.

Today PasswordAuthenticationDialog holds lateinit callbacks that only newInstance sets. When the fragment manager recreates the dialog after the activity is recreated, it builds it through the no-arg constructor. That instance has neither callback, so initialize wires up the password field and the OK button as usual, and the first keystroke or tap throws on an uninitialized property. Restoring the callbacks is not realistic, because they are lambdas that capture the caller. The simplest honest behaviour is to dismiss the dialog at the very start of initialize when onConfirmClick is not initialized. Checking one callback is enough because newInstance sets both together. I'll update the class comment so it describes the new behaviour, and put the same guard in PinAuthenticationDialog.

A test should start a Pix payment, reach the password dialog, type into it, and then recreate the activity. It should check that the confirmation screen is showing and the password field is gone. Confirming again should ask for the password and complete the payment, so the balance changes. A matching test for the PIN dialog on card unblock would also help.